On a game's detail page, tapping a game under "You may like" loads that game, but sections from the previous game stay on screen. Its screenshots, VIP levels and gift packs still show. The page should show only the newly opened game's sections.

When game detail data arrives, GameDetailFragment stores it in mGDBean. If the fragment is attached, it sets up the coupons and then calls setGameViews. The pages built in doInitOnCreate are filled in place, so a comment page that arrived early and the chosen tab stay put. That in-place filling is the cause. When the same fragment reloads for a similar game, views the previous game filled, such as the screenshot row ll_game_info_pic and the VIP and gift rows, keep their content whenever the new game has none. I plan to call initViews before setGameViews so the pages are rebuilt from scratch. Clearing each section by hand is the alternative, but it is easy to miss one.

Rebuilding loses one thing: a comment page that arrived before the detail. So I copy mCommentAdapter's data and the ivEmptyComment visibility from pagers[3], re-add them after initViews, and update the comment. Whether the chosen tab survives the rebuild still needs checking. The test should open Pixel Knights and wait for five screenshots and "VIP 2". Then it taps Orbit Runner and waits for its description. After that it checks that the screenshot row is empty and that neither "VIP 2" nor the old gift text remains.